In LearningRecordActivity's scroll listener, the variable that holds the last visible item position is named as if it were the first. The name misleads anyone reading the load-more check. The wanted outcome is a name that matches what the value is, with paging behaviour left unchanged.

In onScrollStateChanged, the listener gets a LinearLayoutManager and stores the result of findLastVisibleItemPosition() in a local called firstVisibleItem. When the state becomes SCROLL_STATE_IDLE, it compares that value with itemCount - 1 and checks scrolledDown before trying the next page. The logic is right: the check should use the last visible position. Only the name is wrong, and it invites someone to "fix" the call to findFirstVisibleItemPosition, which would break loading at the bottom. I'm renaming the local to lastVisibleItem in its declaration and in the one comparison.

I'm not changing the call or the condition, so paging should behave as before. That includes the "没有更多数据" toast when pageIndex >= pageCount. The same kind of misleading-name cleanup is being done in several other activities, but each one stays within its own class. No test needs to change. A test on this listener could check that the next page loads only when the last item is visible after a downward scroll.